The todo resource type is hard-coded as the bare number 6 wherever code needs to skip or select todo resources: the note downloader, the todo pull manager, the todo fetch request and the note copy path. That is easy to misread and easy to get out of sync. We want one named value that all of these share, with no change in behaviour.

In NoteDownloader, the loop over a note's resources skips any resource whose getType() is 6, then looks at the version to decide whether the resource needs work. Other places use the same literal. PullTodoTaskManager and GetTodosTask carry comments saying 6 means todo, and NoteResolver has a comment about type-6 resources not being copied. Nothing ties these together, so a reader has to trust the comments. If the type code ever moved, every site would have to be found by hand. I'll use a TYPE_TODO constant in ResourceConsts in the data.resource package, imported at each site, and keep 6 as its value so the checks stay the same.

The comparisons keep their direction: == in the downloader and the pull manager, != in GetTodosTask and NoteResolver. So todos are still skipped before the version check, and GetTodosTask still throws IllegalArgumentException on non-todo metas. It's worth a look for other bare 6 type checks elsewhere. A test should pin that a todo meta is still filtered by the downloader and still accepted by GetTodosTask.